In the skip-back and skip-forward handlers, the local value holding the seek target is called `currentPosition`, though it is really the saved timing plus or minus 10 seconds. The name misleads readers, so it should say what the value is, with no change in behaviour.

Both 10-second skip listeners read `app.getLastPlayedTiming(...)` for the current article's audio file. They subtract or add `10_000`, pass the result to `mediaPlayer?.seekTo` and set it as `media_player_seek_bar.progress`. The value goes into a local named `currentPosition`, but it is not the current position. It is the target the player jumps to, and it is based on the last saved timing, not the live player position, as the comment above the code says. A reader could easily take the name to mean the player's live position. I want to rename it to `seekValue` in both listeners.

This is a pure rename. The arithmetic, the `seekTo` call and the seek bar update stay as they are, so the existing comment still describes the code correctly. A related tidy-up renames the lambda parameter `article` to `articleList` in `onMediaCompleted` of `ArticlesHomeFragment`, because it is a list. That fragment probably has similar skip handlers that deserve a look for the same naming. No new tests are needed beyond checking that the code still compiles and that both skip buttons seek as before.